The trivia question screen has three problems. After Android kills the app and restores it straight onto an open question, the screen crashes or misbehaves, because the menu and the shared trivia data were never rebuilt. A closed question screen keeps polling its answer buttons forever. And choosing the correct answer is not reliably marked as correct. What is wanted: a restored question sends the user back to the menu, a closed screen stops its background work, and a correct choice is always counted as correct.

Today TriviaActivity reads its extras and then fills its texts from the shared VisitasTuristicasActivity.trivia. It relies on the menu having set that field and its own completados array. When the process restarts, the system recreates this activity without its menu, so both are null. I check the completados of the right menu, MenuTrivia2 when datoSelecTrivia is 2 and MenuTrivia otherwise. If it is null, I finish and return, so the menu gets built again first. I also create a new Trivia when the shared one is missing. Rebuilding only the Trivia would not be enough, because the menu's completion state would still be absent. Closing sends the user back through the normal path.

The polling Runnable reposts itself every 500 ms with no stop condition. It keeps running after the activity is destroyed, keeping the activity alive and touching dead views. I keep the pattern and only repost while isDestroyed() is false. After destroy, one more run at most happens and then nothing is scheduled. Clearing the handler in onDestroy would also work, but the guard keeps the change inside the Runnable that causes the problem.

The answer check compares getText() with resCorrecta using ==. That tests object identity between a CharSequence and a String. It only succeeds when the button happens to hold the exact same instance, which is not guaranteed. So a correct answer can be recorded as wrong. I convert each text with toString() and compare it with equals. The surrounding logic, checked state and the preguntasCorrectas call, stays as it is.

Tests should pin down three things. After destroy and a 500 ms wait, the main looper has no scheduled task. With the trivia and MenuTrivia.completados set to null, building the question finishes at once, and opening it from a fresh menu shows the expected question text. I also want a check that no two questions in trivias 1 and 2 share a correct answer unless they ask the same thing, since answers are now matched by text.